The step-3 screen of the add-peripheral flow refers to its layout, title strings, instruction images and per-type descriptions by bare integer resource ids. These values only hold for one particular build of the app's resource table. Adding or removing any resource can silently shift them, and then the screen shows the wrong picture or text, or fails to find a resource at all. The numbers also say nothing to a reader about which image or sentence each peripheral type gets. Every resource on this screen should be referenced by its name, and each peripheral type must keep the image and description it has today.

Right now `onCreateView` inflates layout 2131427386 and fills `tvTitle` from format string 2131559457 with `peripheralTypeName`. It then switches on `peripheralType` and gives `ivInstructionImage` a background and `tvDescription` a text, all as integer literals. The searching branch sets `tvTitle` to 2131559495 before it shows `pbLoading` and hides `tvNext`. Types not in the switch fall to `default` and keep whatever the layout defines. None of this logic is wrong. The trouble is that each id is a hard-coded number.

Those numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to the actual resource. If a drawable or string is added anywhere in the project, the values can move. The code still compiles, but it can load an unrelated resource or throw a not-found error at runtime. That is the risk I want to remove. Readability is a second gain: a `R.drawable.add_step3_siren` reference explains itself, and 2131230903 does not.

One alternative is to look resources up by name at runtime with `getIdentifier`. It keeps the names, but it loses compile-time checking, costs a lookup every time, and still fails only at runtime. Another is to collect the numbers into local constants. That only moves the fragility somewhere else. Plain `R.layout`, `R.string` and `R.drawable` references are the standard approach: the compiler rejects a missing name, and renumbering stops mattering.

The mapping must be exact, so a few places need care. POWER_SOCKET and DOOR_LOCK currently share drawable 2131230884 but use different descriptions, 2131559486 and 2131559477. Both must point at one shared drawable name and keep their separate strings. POWER_PLUG chooses between 2131230876 and 2131230881 based on `BaseConfig.hasAltIcons()`, and that branch must stay the right way round. The title format 2131559457 is also used by the step-2 fragment, so both screens have to refer to the same string name. The `default` branch and the control flow stay untouched. Only the arguments to `setText`, `setBackgroundResource` and `inflate` change.

This is not limited to step 3. The step-1 and step-2 instruction fragments and the standalone enable-location, BLE enable-location and finish screens use the same literal pattern for layouts, format strings and the shared background image. They should be converted the same way, so the flow does not end up half-fixed. Each name I use must exist in the resource directories and must really be the resource the number pointed to. I still need to go through the resource files to confirm this for each entry, especially the drawables, where several look alike.

For verification, the first check is that the project compiles, since any mistyped name fails there. Beyond that, I want to confirm in the current build that each symbolic reference resolves to the same integer as the literal it replaces. That proves the change alters nothing the user sees. A UI test for the step-3 fragment should launch it once per peripheral type in the switch and assert the description text and background drawable. It should cover both values of `hasAltIcons` for POWER_PLUG and check that POWER_SOCKET and DOOR_LOCK share an image but show different text. It should also check that starting a search sets the title to the searching string while `tvNext` is invisible.